The injection code for the media service null-checks the player and notifier through an unclear helper, n1_2.d, that is imported from an unrelated datastore package. Readers cannot tell what it checks. These checks should use the standard dependency-injection null-check, written the same way as in the other injectors, so that it is obvious what they do.

Today MediaServiceInjector gets the media player and the media notifier from the same AppDependencies instance. It passes each one to n1_2.d and then assigns it to mediaService. By its placement, n1_2.d seems to be a "not null from component" check. The name and the androidx.datastore.preferences.protobuf import hide that. The other injectors use the same helper for the same job, so I am switching all of them to Dagger's Preconditions together. I am not just renaming the import. In each case I use checkNotNullFromComponent, because these values come from component methods. The plain checkNotNull with a message belongs to the spots that register providers.

The order stays the same: each value is checked before it is assigned, and the player comes before the notifier. The field types in MediaServiceInjector stay as they are. Any remaining callers of n1_2.d elsewhere in the project still need a look. A test should confirm two things: injection with non-null dependencies sets both fields, and a null from getMediaPlayer or getMediaNotifier raises NullPointerException before the field is assigned.